When a browser client connected through a session starts a drag in the panel editor, or cancels one, the editor never sends that command back to the client. Other drag commands do come back. The client therefore cannot tell that its drag start or cancel was taken up, and its view of the drag state can drift from the editor's. Drag start and drag cancel should be echoed to the sending client just like the other drag operations. A test should cover this with a remote client on a session.

The drag command handler in ClientSideEditor branches on the operation code. Code 1 takes the panel editor's marked components, wraps them in a StructuredSelection and calls setDragging with it. Code 2 calls setDragging(null). Both branches end with an early return. The remaining branches cover the case where draggingProps or dragDropPropCnr is null, which does nothing, and the real drag work. Because 1 and 2 return early, they skip whatever follows the whole if/else chain. That is probably where the command is sent back to the client, since the other operations do get echoed and these two do not.

The fix is to drop those two returns so that start and cancel fall through to the common tail. The branches are chained with else-if, so falling through does not run any of the other drag branches; it only reaches the code after the chain. I prefer this to writing a separate echo call inside each of the two branches. A copy would duplicate the send logic, and it could drift from how the other operations answer. Before relying on this, I still need to check that nothing after the chain assumes a live dragDropPropCnr or non-null draggingProps. If something does, code 2 could fail there, because it has just cleared the dragging state.

An edge case to watch is ordering. For code 1, setDragging runs before the echo, so the client hears back only after the editor has taken the selection. For code 2, the echo goes out after dragging is cleared. Both orders seem right. Another case is an empty marked-component list on start. It still produces a selection, and the echo should still go out, so the client is never left waiting.

Nothing else in the handler needs to change. The test does need some scaffolding to act as a remote client on a session. I will build a SessionTransMgr with an ITransactionProcessor whose callbacks all do nothing. A small IWebSocketComm implementation, Socket, records every ByteBuffer it is asked to send and reports itself open until closed. Its connect helper creates a TransactionComm for the session, assigns it, attaches the socket, and calls onOpen, so sends from the session reach the recording list. A helper, inbound, builds a SendTransaction from the given bytes and reads it back as a ReadTransaction, the way a client's transaction arrives.

The test opens a fresh panel editor and creates the ClientSideEditor on the UI thread for that editor and session. It first feeds transaction 3, which probably brings the client-side editor into the state in which it accepts commands. Then, for each of codes 1 and 2, it clears the recorded sends, passes the transaction 118 followed by the code to handleTransaction on the UI thread, and asserts that some recorded send decodes to exactly two remaining bytes, 118 then the code. Checking that exactly two bytes remain pins the echo to the bare command, not some larger transaction that happens to start the same way. Clearing the list between the two codes keeps the start echo from satisfying the cancel check. The client is disposed in a finally block so a failed assertion does not leave it attached to the editor.

The test is named remoteClientGetsItsDragCommandsEchoed. It should fail on the current code for both codes and pass once the returns are gone. I also need to make sure that decoding a recorded send with ReadTransaction.from(d, null).readTransaction() matches how TransactionComm frames what it writes. If the framing differs, the match would never succeed, even with the fix in place.